UploadManager still relies on the old direct-upload entry point and error-code helper, and still announces a cancelled upload with the old cancel event. Direct uploads (OSS type "0") and wrapped failures should go through the current classes. Listeners should receive the stop event they now implement, so cancellations keep reaching them.

For OSS type "0", UploadManager starts the upload with DirectUploader.upload and then calls registerCallback. That method builds a callback which fans each event out to every UploadListener and hands it to DirectUploader.setCallback. Its cancel event is onCancel, which calls onCancel on each listener. Any exception that is not an UploadException gets wrapped with a media error type from UploadErrors.create(mOssType, false). The callback interface for direct uploads now calls cancellation onStop, and so does UploadListener. The old names no longer line up with them.

I could keep onCancel on our side and translate it inside UploadManager. I won't, because both interfaces already use onStop and a second name for the same event only invites confusion. So I will start uploads with ListenerRegistry.upload, register with ListenerRegistry.setUploadCallback, which skips a callback it already holds, and wrap errors with ErrorCodeFactory.create. Every UploadListener implementer now needs onStop. UploadListenerAdapter turns a stop into onUploadFail. A test should check three things: a cancelled direct upload reaches each listener's onStop, other exceptions arrive as UploadException carrying the ErrorCodeFactory type for mOssType, and uploads with type "0" still register the callback.